The PIN confirmation handler in the app-lock setup sheet, and many UI lambdas elsewhere, declare their state fields and constructor parameters with types whose names are unclear, such as ix3 and kw3. The same kind of mutable state also appears under another name (MutableState3) in other places. Someone reading how a confirm digit is checked cannot tell what those fields are without chasing the type. I want these state types to carry readable, consistent names across the affected classes, so the code is easier to follow. Runtime behaviour must not change.

PinDigitHandler keeps references to its composable state: the saving flag, the confirm PIN, the first PIN, the error and the current step. Each is typed as ix3. The PIN length and the attempt count are typed as kw3. The invoke path reads the saving flag, the confirm PIN and the first PIN through getValue(). It ignores a digit while saving is true, and it drops input once confirmPin already holds pinLength characters. It compares against pinState only when the entered length equals pinLength exactly. On a mismatch it raises the attempt count and shows the error before PinMismatchTask is launched. None of that logic is the problem. The problem is that ix3 and kw3 say nothing about what they are, and the same concept is spelled differently in different files.

The fix is to give ix3 one readable name and use it everywhere. MutableState3 in FormActionLambda is the same value-holding interface under another name, so it should fold into the same type. kw3 is probably the interface already referred to as ClickCallback elsewhere; ImageThemeLibraryLambda already types a field with it. So pinLength and attemptCount should use that existing name rather than a third one. In the same pass, other unclear names I touch in the nearby lambdas also get their plain names: Modifier for ru3, CompositionLocal for er1, and Function0 for the node factory.

I am only renaming types. I am not adding wrappers or changing how the state is read. Wrapping would change call shapes and risk behaviour. Keeping the fields as interfaces keeps every caller compatible once the type declaration itself is renamed. The one awkward spot is the cast of pinLength to da4 to call h(). I leave that cast in place, because the length is still read through that concrete class. I still need to check that da4 really implements the renamed interface, so the cast keeps succeeding. The descriptor string passed to the FunctionReferenceImpl super call refers to androidx MutableState and MutableIntState, not to these local type names. That string stays untouched.

Beyond this file, the rename has to reach every declaration and use of ix3, kw3 and MutableState3. The visible ones include ImageThemeLibraryLambda, InboxBannersContent, AddressesStepLambda and FormActionLambda, and probably more. Any instanceof checks or casts to the old names have to be updated too, or the build will break or the behaviour will change quietly.

A test should pin down that digit handling behaves exactly as before. A digit is ignored while saving is true. Input past pinLength is dropped. With a length of 4, the first three digits only append and the fourth triggers the comparison. A mismatch increments the attempt count by one and sets the error. A match leaves the attempt count alone. A build that compiles across all the renamed classes is the other check that matters.